The test helper used by the search, local-edition and civic screen tests is doing too much. Alongside route opening, login and tapping, it also starts the app, holds the seeded reader's credentials, looks up the logged-in server user and finds views by their text. Other test suites need the app start, the reader account and text lookup without pulling in the civic helper. That shared setup should sit in one shared place, and the civic helper should keep only what is specific to it. The tests should behave exactly as they do today.

Right now the civic test helper holds a lot. It has `init()`, which launches the app, waits until `DUtils.getAppInitData` is non-null and then destroys the activities. It has the `READER` and `PASSWORD` constants. `logIn()` finds the server user through `Harness.server().store().userForToken(DUtils.getAppToken(...))`. It also has `withText`, a recursive search for a visible TextView whose text matches. None of these has anything to do with civic screens. They are general account and screen helpers, so I'm moving them into an `Accounts` class in the testing package. Civic keeps `open`, `follow`, `logIn` and `tap`.

In this quiz test, the setup in `questionWritten` calls `Accounts.init()` before `Civic.logIn()`. The waits for "Roads and bus stops" and "Question", and the final check that the field list is gone, all use `Accounts.withText`. The other suites, PokeDetailActivityTest and AreaCenterActivityTest, get the same switch. `Civic.tap` still exists. Its body probably relies on text lookup, so once the move is done I need to check it calls `Accounts.withText`. `logIn` now reads `Accounts.READER`/`PASSWORD` and gets the user from `Accounts.loggedIn()`. That method has to do the same token-based lookup as before, or the "ties no user" assertion will change meaning.

Behaviour must not change. `withText` still has to return null for invisible subtrees, so the negative check on the quiz screen keeps passing. `init` must still wait for the saved configuration before any screen opens. The tests that already exist are what pin this down: if they pass unchanged apart from the class names, the move was correct.